The error override in DailyUpdateCallBack, and in several sibling response callbacks, spells out the full package path of the HTTP error type. It is noisy and hard to scan next to the other imports. I'd like the signatures to use the short type name, with behaviour exactly as before.

Today DailyUpdateCallBack's error override takes com.zendara.cinema.donghu.utils.http.Error written out in full. The long form exists because a bare Error would resolve to java.lang.Error. The method would then no longer override the ResponseCallBack method, and @Override would fail the build. A single-type import of the http Error class takes precedence over the implicit java.lang import. So importing it lets the signature say just Error and still override correctly. Renaming the http class would also remove the clash, but that reaches into every user of the class, which is more than a readability cleanup needs.

The catch is that the import shadows java.lang.Error for the whole file. Any reference meaning the JVM Error in this file would need the full java.lang name. I probably have none, but it still needs a look. The same import and signature change belongs in PraiseCallback, CommentCallBack, HotLineCallBack and WillPlayCallBack, with the same check in each. Behaviour must not move. On error, fragment.recyclerView.finishLoadMore() is still called and the page is not advanced. A successful compile with @Override in place is the main check. A test that triggers error and verifies finishLoadMore is called would pin the rest.